The footnote converter no longer compiles against the current document-model and HTML/CSS APIs. These APIs have renamed several members. Child-node access now takes explicit arguments. An element's class list is reached through a differently named accessor. The document's special-body check has a new name. Other converters, such as headers/footers, comments, shapes and slides, are being moved to the same API at the same time. The footnote converter needs to build again and produce the same footnote and endnote HTML as before, with no change in behaviour.

The footnote converter calls members that the underlying model no longer exposes under those names. These are the no-argument getChildNodes() on the input footnote, getCssClasses() on element attributes, and isSpecialBody() on the output document. It uses them in four places. It converts footnote children into footnoteDiv. It walks up parents until it finds an element whose classes contain "section". It tags the endnotes Aside with "endNotes". It adds elementClass to the footnote reference after finding or building a style rule. Nothing here is wrong in logic. The code only needs to follow the renamed API.

I'm following the convention the sibling converters are adopting. Child nodes come from getChildNodes(0, false), which probably means direct children of any node type rather than a deep traversal. Class sets come from getClassList(). The special-body flag comes from hasSpecialBody(). I could add compatibility aliases in the model instead, but the other converters already call the new names directly, so aliases would just keep two spellings alive. I'm not changing any control flow. The existing comment requires that the first child of footnoteDiv be a container element, so the shallow, non-deep child collection matters. If it recursed, the output shape and the back-reference cast could break.

Once this compiles, a test should convert a document that has footnotes and endnotes. It should check three things: the back reference lands inside the first child of the footnote div, the endnotes aside carries the "endNotes" class, and footnote references get their style class. Section-scoped placement should still find the nearest "section" ancestor.